Several local variables in ProfileCommerce have names that don't match what they hold. The params for the plan-name label are called nameLp. The params used to add the benefits panel are called perkLayout, which names neither the panel nor the object's role. These should be renamed to say clearly what they configure, in line with a cleanup across other pages, with no change in behaviour.

In the plan card builder, the name TextView is placed with FrameLayout.LayoutParams (-1, -2, Gravity.TOP) and a 15 dp top margin, held in nameLp. Further down, the benefits column is added to body with LayoutParams (-1, -2) and margins of 12, 8, 12 and 16 dp, held in perkLayout. "Lp" is a terse abbreviation. "perkLayout" suggests a layout view rather than params, and uses "perk" where the field is benefits. Nothing is broken; the names just mislead a reader. Other pages get the same treatment, for example searchParams and actionParams, so the convention becomes "<thing>Params".

I rename these two locals to nameParams and benefitParams and update every use within their scopes. Both are method-local, so nothing outside these blocks refers to them. I still need to check that neither new name shadows or collides with another local or field in those methods. The constructor arguments, margins, gravity and addView targets stay exactly as they are. There is no behaviour to test beyond confirming the build compiles and the plan cards and benefits panel render as before.